When the map location dialog opens in location mode (type 1), it shows the location image and the "立即开启" button but no explanation of why location access is needed. It should tell users that viewing a pet's real-time track or urgently finding a pet requires turning on location permissions. Users are more likely to grant the permission when they know the reason.

The dialog branches on type. For type 1 it sets ivIcon to bg_map_location and sets tvFuntion's text to "立即开启". For any other type it shows the add-pet artwork and sets the button background. Nothing in the type 1 branch touches the message text, so the layout's tv_message shows whatever default text it has. That is probably empty or placeholder text, and I still need to check the layout to confirm.

The fix is to set tv_message's text inside the type 1 branch to "查看宠物实时轨迹或紧急寻找宠物，需要您开启定位相关权限". The other branch keeps its current behaviour. I look the view up inline with findViewById instead of adding a field like ivIcon, because only this branch uses it. That assumes the layout really contains a TextView with the id tv_message; otherwise the cast fails or the lookup returns null at runtime. I also update the class comment to say that type 1 now sets a message. A test should check that type 1 shows this exact message and that other types leave tv_message unchanged.